The Diagnostics view and the project details views misbehave in three ways. Repainting a row in the project details file list can leave it with a different icon object, when it should keep the one it had. The "diagnostics entries limit" preference caps the raw list before the toolbar filters run. When a filter hides some entries, the view then shows fewer than the limit allows, even though more matching diagnostics exist. Closing the Diagnostics view can also leave its background jobs running or being scheduled. The limit should count only what is shown, and a closed view should do no work.

These are UI-level problems, so I want them pinned down in the results-views test class. The existing test already opens the project details views on a framework project and checks the counts in the row for main.c. What it doesn't check is what happens to that row when the viewer refreshes it. I suspect the label provider probably builds a new image on each update, or loses it, instead of handing back a shared one. The cheapest observable check is identity. I capture the row's image, call refresh on its data with label updates on, and assert with assertSame that the same Image object comes back. An equality check would be no stronger here, because a fresh image from the same descriptor would fail it too.

The limit issue is about order of operations. As far as I can tell, the view probably truncates the diagnostics to DIAGNOSTICS_ENTRIES_LIMIT first and applies the severity filters afterwards. To show that, I set the limit to "2" and select src/main.c in a fresh project. I then wait until the view's description starts with "2 ", so the limit is in effect. In that view's ordering the warning comes first. If I hide warnings and the truncation happens before filtering, only one entry survives. If filtering happens first, two remain. The test reads the description while warnings are hidden and asserts it still starts with "2 ". After that it toggles the action back, so the view is not left filtered for later tests. The preference goes back to "1000" in a finally block, because a leaked limit of 2 would quietly break other tests.

The job issue matters because the view listens on the core event bus. If it doesn't unregister, or doesn't cancel its jobs, then every update event after closing schedules work against a disposed view. The view keeps its jobs in private fields, updateAllDiagnosticsProcessJob and changeNumberOfDisplayedDiagnosticsInDiagnosticViewJob. Reaching them by reflection is ugly, but it lets me assert on Job state without widening the production API. I read both references before hiding the view, since disposal might null them.

The sequence covers two separate cases. First I wait, best effort, for the initial process job to settle to NONE. Then I post StartUpdateDisplayedDiagnosticsEvent while the view is open, so a filter job is requested before closing. Next I hide the view and post StartUpdateDiagnosticViewEvent. I assert that the filter job is NONE, meaning disposal cancelled it. I also assert that the process job is NONE, meaning no update was scheduled after closing. Both need to hold for the fix to be complete. The view is shown again in finally, because other tests expect it to be open.

On the production side, the fixes probably sit in the diagnostics view and its label or filter code. Disposal should cancel both jobs and unsubscribe from the event bus. The limit should be applied to the filtered list. The project details label provider should reuse its images, likely through a registry or cache owned by the plugin so they are not recreated on each refresh. The exact places still need a look.

There are some edge cases. The first waitFor on the process job ignores its result, because a slow first update shouldn't fail the test on its own. The real assertions come afterwards. The description checks use startsWith("2 ") rather than full text, so wording changes in the message don't break them. The limit test deletes its project at the end, and the job test creates none.